In the widget service's start-command handling, the local variable holding the intent's data URI is named `accountUri`. That name is misleading. The URI does not identify an account. It encodes a widget action: a "solo" scheme URI whose path says either "player" with a numeric action code or "seek" with a segment number. Rename it so that readers understand what the value is. Behaviour must stay exactly the same.

In `onStartCommand`, the data from `intent.getData()` goes into `accountUri`. When it is null, the widget only refreshes, and it shows the launch prompt if `getCurrentPlaylist()` is null. Otherwise, if the scheme is "solo", the code checks whether the string contains "player" or "seek". It parses the last path segment as an int: a player action code in the first case, and a 0–20 seek segment in the second, which it scales to `getDuration() * seekPosition / 20`. Nothing about this is account-related, so the name misleads. It is probably a leftover from somewhere else, but I can't tell. I'm choosing `actionUri` because every branch treats the URI as an action to perform. The name matches the existing comments and the `actionCode` variable.

This is a pure local rename inside the method. Every reference changes together, and the null check, scheme test, substring tests and parsing stay identical. Existing edge cases are untouched: a non-numeric last segment still makes `parseInt` throw, as the comment already notes. Only this file changes, and nothing here depends on other files. A test only needs to pin down that behaviour is unchanged. A null-data intent refreshes the widget, a "player" URI dispatches its action code, and a "seek" URI with segment 5 and duration 200000 seeks to 50000.